In the Hiido Flutter plugin, `reportMetrics` holds the consumption value in a boxed `Number` named `consumptionN`, and the extra-info map is named `splitMap` although Dart sends it as "moreInfo". That makes the code hard to follow. Please clean it up without changing behaviour.

Right now `reportMetrics` reads "consumption" from the argument map and turns it into a string. It parses that with `Long.parseLong`, boxes the result into a `Number`, and unboxes it again with `longValue()` before passing it to `HiidoSDK.j().t`. The box does nothing. The map read from the "moreInfo" key is held as `splitMap`, a name that says nothing about what it holds. I'll keep the parsed value as a plain `long consumption` and rename the map to `moreInfo`, matching the key it comes from.

Behaviour stays the same. It is the same parse of the same string, with the same `NumberFormatException` when the value is missing or not an integer. It is also the same SDK call with the same argument order. The Kotlin service class gets similar tidying: `i` becomes `uid`, and a redundant cast after a smart-cast is dropped. A test should check that scode, uri, consumption, ret and moreInfo still reach the SDK unchanged.